The form-element controllers use different names for the same operations, and that makes them hard to read and maintain. Reading a stored value from the content view model goes by several names depending on the controller, and so does the base view binding in initView and submitting a value. The time range slider's bar and label views also have fields whose names are wrong: a label field called an "end X" actually holds a width. I want one vocabulary shared by every controller, and field names on the slider views that say what the values mean. Nothing the user sees should change.

The time range slider controller reads its initial thumb values with viewModel.getParamValue. Elsewhere the same kind of read is getInputValue in the text input, getUserInput in the multiline input, and getValue in the time picker. initView begins with setupBaseViews, while the text input uses initBaseViews. The slider's change listener submits with viewModel.submit, and the text inputs use updateSubmit. These all appear to be the same operation under different names, so I am folding the reads into getText, the base binding into bindViews, and the submit into submitValue, and updating every caller in the same pass. Before I drop the old readers I still need to check that each one returned the same thing for a missing key. The slider relies on a side that fails to parse staying at 0, and the topup picker's comment says its value must not be null.

The slider's bar view also has misleading fields. startColor is really the color of the selected range and endColor is the track behind it, so I'm naming them rangeColor and trackColor. The content model keeps its startColor and endColor fields, and the mapping from those stays as it is. borderRadius becomes cornerRadius, and the landline progress bar gets the same rename. That progress bar keeps startColor and endColor, because for it the gradient naming is still accurate. I could have kept the old names and just added comments, but the labels view shows why that isn't enough. Its endX is the bar width minus 10dp, not a coordinate, and the existing comment already has to warn about that. Calling it trackWidth, and calling startX startOffset, makes the warning mostly unnecessary. leftText and rightText become leftLabel and rightLabel to match.

None of this should change any values. The dp conversions and int casts stay the same, the left side is still submitted before the right, and the label fractions and invalidate call are untouched. In the same sweep, the text input's SMS listener stops being a lambda and becomes a ViewUpdateStatement, and the element tag id becomes R.id.feRemoteElement. Any other code that reads that tag has to move along with it. The views' onDraw code and the view model also have to be renamed consistently, or the build will catch it.

Tests should pin down the following. The initial thumb positions come from stored "H:mm" values read through the unified reader, and an unparsable side stays at 0. The bar draws the range color from the content's startColor and the track color from its endColor. The labels view gets a start offset of 5dp plus the bar's x position and a track width of the bar width minus 10dp.